The comment explaining how sticky member targets edit memberGuids sits above the null check that creates the list instead of above the call that does the editing. This misleads readers about what it describes, so it should sit directly above that call.

Right now, after logging the sticky member targets, the code has a two-line comment saying memberGuids is edited in place: sticky "add" targets are appended and sticky "exclude" targets are removed. That comment is placed before the `if(memberGuids == null)` block that creates an empty ArrayList, so it appears to describe the null check. The edit it describes is what processStickyMembers(stickyMembers, memberGuids) does. I want the comment to sit right above that call, after the null guard.

I'm moving the comment, not rewording it, since its wording is fine. Nothing else changes. The null guard, the call and the debug logging of the FINAL members stay exactly as they are, so runtime behaviour is untouched and no test needs to pin anything down. A simple review of the placement is enough.